The adapter `DmpMultiItemOneAdapter` is driven through several names that do the same job. Some screens register view holders with `addViewHolderCreator`, others with `addItemType`, and others with `registerViewHolderCreator`. Reading the backing list also goes through more than one accessor. All call sites should use the adapter's single registration name, `registerCreator`, and its single list accessor, `getItems`, so every screen reads the same way and the adapter surface can shrink.

In this fragment the adapter is set up twice: once for the main message list and once for the alarm type selection list. Both set up view type 1 through `addViewHolderCreator`. The creators inflate `MessageItemViewHolderV2.LAYOUT_ID` and `AlarmTypeSelectViewHolder.LAYOUT_ID`. Elsewhere the same operation goes through `addItemType` or `registerViewHolderCreator`. Reading the adapter's list goes through `getData2()` or `getDataList()`.

Those names probably all reach the same registration and the same list, so the problem is inconsistency, not behaviour. I'm moving every caller to `registerCreator` and `getItems()` and leaving the creator bodies alone. The type keys stay as they are: 1 here, and 1, 2, 3, 4 and 100–103 elsewhere. Those keys still have to match what `CollectionUtils.toItems` and the other builders emit.

I still need to check that `registerCreator` really replaces rather than appends when a type is registered twice. I also need to check that the old methods are removed or deprecated only after every caller has moved.

A test should pin down that the fragment's type-1 rows still inflate the right holders in both lists. It should also check that an item type with no creator fails the way it did before.